When several Compose screen tests run in one Robolectric session, work left queued on the main looper at the end of one test can leak into the next one and make it flaky. Each test should end with nothing left pending, so that tests stay isolated.

BackendRule.after() currently calls SocketManager.disconnect() and stops the server, and does nothing else. A coroutine resumed from OkHttp's threads, or a state write, can still leave a dispatch of Compose's shared UI dispatcher posted to the main looper when the test finishes. Robolectric's reset between tests then probably drops that message, while the dispatcher still thinks its dispatch is pending and never schedules another one. The next test's UI work can then stall. The new login and home tests launch activities back to back, so they are likely to hit this.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of after(), before the socket disconnects and the server stops. Everything still queued runs while the environment is alive. Clearing the queue instead would drop the dispatch, which is the very problem. The waitUntilTrue helper idles the looper on each pass for the same reason. Running several screen tests in a row, with none hanging, should pin this down.